VoicePublishDialog imports and implements an interface with the unclear name `n_2` from androidx.lifecycle. That name does not describe what the dialog is. The dialog should declare what it really is, a lifecycle observer, so the class reads clearly and resolves against the public AndroidX API.

Right now VoicePublishDialog extends Dialog with R.style.match_SoulFullDialogTheme and also implements `n_2`, imported from androidx.lifecycle. That identifier is unclear and is not a name I'd expect to find in the public lifecycle package. The dialog's role is probably to react to its host's lifecycle, so the correct supertype is LifecycleObserver. LifecycleObserver is a marker interface with no abstract methods, so switching to it adds no new obligations to the class. The Dialog superclass, the constructor and the popContext and publishClickListener fields stay as they are.

I'm swapping the import and the supertype rather than dropping the interface entirely, because whoever registers this dialog with a Lifecycle probably still needs the type. I still need to check the other places that refer to `n_2` and any annotated lifecycle callbacks in this class, so that they compile against the real interface. A test could construct the dialog, add it to a lifecycle owner, and confirm registration works.